On the message detail screen, tapping the order/equipment card before the equipment details have loaded crashes the app. If the data has not arrived, a tap on the card should simply do nothing. Once the data is loaded, it should still open the equipment detail page.

Right now the click handler on itemOrderInfoBinding.rlOrder reads messageEquipmentEntity unconditionally. It uses getEquipTag and getEquipId to build the "/home/equipment_detail" route. That field stays null until getMessageEquipment succeeds, so an early tap throws a NullPointerException inside the subscribe lambda. The existing comment even says so. The same thing probably happens if the request fails and the field is never set.

The smallest fix is a null check at the top of the lambda that returns early, and updating the comment to match. I could hide or disable the card until the data arrives. That would mean touching the success and failure paths, and it risks leaving the card dead after an error, so the guard is simpler. When the entity is present, the navigation and its extras stay exactly as they are.

A test should check two things. A tap before loading causes no crash and no navigation. A tap after loading navigates with the right name and id.